Several Robolectric UI test classes each carry their own private copies of the same small helpers. These helpers walk a view tree for the first view of some type, find a fragment of a given class in an activity, find a shown view by its text, or tap the clickable row around a text. The copies have drifted in small ways, such as throwing versus returning null when nothing is found. Each new test ends up pasting them again. These lookups should be shared test-base helpers that every test uses the same way, so the tests stay short and behave consistently.

Right now the profile-editing test has two private helpers of its own. findGrid does a depth-first walk from the picker's decor view and returns the first GridView it meets, or null. meFragment loops over the support fragment manager's fragments and returns the first MeFragment, throwing an AssertionError if there is none. The product detail test has near twins: a generic fragment helper that returns null on a miss, a pager walker for ViewPager, and withText. The order confirmation test repeats withText and adds tapRow, which climbs parents until it reaches a view with click listeners. AppTestBase already has findShownText and clickText, and clickText already does that same parent climb inline.

The cause is simply that no shared lookup by type existed, so each test grew its own. I want one typed walker, findView(Class, View), and one fragment(Activity, Class) in AppTestBase. findGrid and pager then become findView(GridView.class, …) and findView(ViewPager.class, …). meFragment and the inline MallFragment loops become fragment(main, X.class). In the base class I pull the parent climb out into tapTarget so clickText uses it. withText and tapRow give way to findShownText and clickText. The confirm test calls clickText with an Activity, so I still need to check that the base class offers that form next to the View-rooted one.

There are a few edge cases. meFragment threw when nothing matched, but the shared fragment helper is probably the null-returning version, so a missing MeFragment would now show up as an NPE on getView(). That is acceptable for a test, though a clear message would be nicer. findView has to keep findGrid's depth-first, first-match order so it picks the same grid. findShownText skips views that are not shown, just as withText required isShown(), so the submit-button lookup keeps working. Once the helpers go, the now-unused Fragment, FragmentActivity, View and ViewGroup imports here have to go too, along with the matching imports in the other tests.

No production behaviour changes, so the existing tests are the check. The picker tests still have to click the camera cell at position 0 and the picture at position 1. The profile must still open from the "me" tab. The coupon and address rows must still hand back their picks through clickText.